Two problems with /infobook. First, successful get, save and delete answer the server as if they had failed, so players see the command's usage line after a success. Errors should be the only case that gets the usage hint. Second, when a book's configured title has colour codes or %name%, such as "&6Rules of %name%", /infobook get does not recognise a copy the player already holds and hands out another one. Drop protection does not hold for such a book either. A player with that book should get "You already have that book." and should not be able to drop it.

The command handlers return the boolean that goes back to the server from onCommand. Today commandDelete, commandSave and the success path of the get command all end with return false. A false return tells the server the command was misused, so it prints the usage ("/infobook") after the success message. The error paths go through showError, which probably returns false. That is right for errors, but it means the server's usage line follows every error as well. The fix is to return true on success and leave the error paths returning false.

The second problem is in the duplicate check in the get command. It walks the player's inventory and compares each written book's title, ignoring case, with getConfig().getString("books." + bookName + ".title"). That is the raw configured string. The book actually handed out has been built from that string, with the colour codes translated and %name% replaced. A configured title like "&6Rules of %name%" therefore never equals the title of the book the player holds. The check never fires, and each call gives out another copy. I will compare against the title of the BookMeta of the book just built. It is already constructed at that point, so the comparison uses exactly what the player would receive. Translating and substituting the config string a second time inside the loop would risk drifting from whatever the book builder does. The drop protection appears to suffer from the same raw-title comparison. That lives in the event handling and still needs a look, so that dropping a coloured, personalised book is refused too.

While touching the message formatting, I will switch the %name% substitutions from replaceAll to replace. The book name comes from user input or config. With replaceAll it is treated as a regex replacement, so a '$' or backslash in a name would throw or mangle the message. Plain replace has no such surprises. The %player% substitutions in the give command still use replaceAll. They take a display name, which has the same exposure, but I am leaving them for now.

The test server has to print the usage line when a command returns false, the way a real server does, so the tests can see it. All the refusal assertions in the command tests then change shape. Each error is now the red error line followed by "[sender] /infobook". That includes no permission, missing book or player name, an invalid book, an offline player, no book in hand, no books in the configuration, and console-only commands. A small helper that builds this pair for a sender keeps those assertions readable. The bare usage output for no or an unknown subcommand also ends with the extra "/infobook" line, because that path returns false as well.

The tests should pin down three things. Successes such as reload, list, a successful get and delete show only their green message with no usage after it. Each refusal shows exactly one error line plus the usage line. After setting books.rules.title to "&6Rules of %name%", a first get gives the book and a second get answers "You already have that book." without a usage line, because that answer is not an error return.

On the event side, a test should configure the same coloured title and fetch the book. Dropping it should give "You cannot drop that book!". With destroy-on-drop enabled, dropping it should still remove the book. That shows the stored book is recognised by its built title and not by the raw config string.